The templates tests cover saving templates, but nothing checks the T2 scenario. In that scenario a user opens a payment form, asks for that payment's own saved templates, and picks one to fill the form. I want a test that confirms the list offers only the linked template and fills the form correctly.

Existing tests in this class cover other template scenarios, such as T3, where a calculated payment is saved as a template and a blank name is refused. Nothing exercises the path where, from inside a payment form, the menu_payment_templates item lists the templates tied to that payment and one is picked. I'll write a Robolectric test. It signs in with accounts, opens the form for payment 101 ("Телеком-Плюс") and triggers the menu item through shadowOf. Then it reads the latest AlertDialog.

The test should check several things. The adapter holds exactly one entry, "Мой телефон", which probably means templates for other payments are filtered out. Clicking that entry lands on FormOutFragment with phone_view filled as "77712345". The back stack has exactly one entry, so choosing a template does not push extra fragments. The expected values depend on the test server's seeded templates, which still need a look.